The Robolectric start-app harness gives each activity a fixed settling time before it dumps the screen's texts and takes a screenshot. On screens whose list is filled by background loading, such as media queries that may call ffprobe per file, that time is sometimes too short. The output then shows an empty list, and the screenshot is of little use. The dump should wait long enough for such lists to appear, without slowing screens that settle quickly. It should also stop printing the separate title line.

Right now StartApp builds the activity and then idles the main looper 30 times with a 100 ms sleep between each, about three seconds in total, whatever is on screen. After that it reads the decor view and prints. When a RecyclerView's adapter is only set once a background query finishes, a slow query leaves the list without an adapter at print time, and the dump misses it. A larger fixed count would slow every screen, so I want a wait that depends on what the screen is doing.

I'll switch to a time-based loop. It always runs at least 2 s, which keeps ordinary posted work covered. It keeps going up to 20 s while a small recursive helper, listWaiting, finds a RecyclerView in the decor tree whose adapter is still null. The helper checks RecyclerView before ViewGroup, because RecyclerView is itself a ViewGroup, and returns true as soon as it finds one. A screen with no lists stops at the minimum time. A list that never gets an adapter is cut off at the 20 s cap, so the run cannot hang.

An adapter that is set but still empty counts as done. That is probably acceptable because loaders seem to set the adapter once data arrives, but I should still check that. The decor lookup moves above the loop, and the title line is dropped. On the host side, caching ffprobe durations by path and modification time should shorten repeated loads. I'll check by running a media-heavy screen and confirming that its rows appear in the dump.